The treasure view model's publish, edit, add and report calls only accept a `HashMap<String, Object>`. A screen that builds its fields as `HashMap<String, String>`, or holds them as a plain `Map`, cannot pass them in. It has to copy or cast them first. These calls should take whatever string-keyed map a caller already has, so that sending a treasure or a report needs no conversion step.

Today `publishTreasure`, `editTreasure`, `addTreasure` and `addReport` in `TreasureViewModel` each take a `HashMap<String, Object>`. Each one hands the map to `RxHttp.postJson(...).addAll(...)`. Java generics are invariant, so a `HashMap<String, String>` is not a `HashMap<String, Object>`, and callers with string-only maps cannot call these methods. The fix is to declare the parameter with a wildcard value type, `?`. Because the methods only read the map and forward it, a wildcard loses nothing.

For `addReport` I also widen the container to `Map<String, ?>`. Report callers probably hold a `Map` rather than a concrete `HashMap`. That change means importing `java.util.Map`. The other three keep `HashMap` as the container and only get the wildcard. Existing callers that pass `HashMap<String, Object>` still compile against every new signature.

I still need to confirm that RxHttp's `addAll` on a JSON post accepts a `Map<String, ?>`. If it only takes `Map<String, Object>`, forwarding a wildcard map will not compile. A test should check two things. First, a `HashMap<String, String>` can be passed to each method. Second, the posted JSON body still carries every entry with its original value.